Several call sites cast values that already have the right static type. Examples are the results of ApiResponse's getDataTEntity and getDataTEntityList, a view from findViewById, a pixel value from CommUtil.getWindowPixel and a DataSupport findFirst result. The casts add noise, trigger "redundant cast" inspection warnings and hide where a real conversion happens. The redundant casts should go, and behaviour must stay exactly as it is.

In PictbookInfoActivity, the success branch of the pictbook info request casts the result of response.getDataTEntity("data", PictbookInfoEntity.class) to PictbookInfoEntity. It also casts getDataTEntityList("dubbingshow", PictbookRecordEntity.class) to List<PictbookRecordEntity>. The share handler casts getDataTEntity("data", ShareDataEntity.class) to ShareDataEntity. These helpers take the Class argument, so they are probably generic and already return the requested type. That would make the casts redundant, and the IDE flags them. I still need to confirm the signatures in ApiResponse. If either returns Object or a raw List, dropping the cast would not compile or would leave an unchecked conversion. The cast on baseLiveData.getData() to ApiResponse is a different case. It is a real downcast, so it stays.

I make the same cleanup in the other files where the removal is plainly redundant. In LineControllerView that is the View cast on findViewById. In IMGroupInfoActivity it is the entity cast on DataSupport's findFirst. In DoHomeworkActivity it is the int cast on getWindowPixel(...)[0], which is only redundant if that method returns an int array. If it returns floats or longs, the cast is a real narrowing and must stay, so I need to check. Nothing at runtime should change. The null check on mShareDataEntity, the field assignments into mCurrentPictbook and the hide call on mLoadingDialog are all untouched. A clean compile with no new warnings, plus the existing screen behaviour, is enough to pin this down.